Chunks with an open end are treated as already finished and never download, so the last part of a file can be silently missing. Completion can also be reported twice, and a restarted chunk keeps stale progress. Every chunk should fetch its remaining bytes and report completion exactly once.

Right now the early-exit check compares requestStart with progress.getEnd(). When the end is -1, meaning the chunk runs to the end of the file, any requestStart of -1 or more passes. So an open-ended chunk always returns without sending a request. I will resolve -1 to task.getTotalSize() - 1 before comparing, so the limit is the real last byte. That branch also calls listener.onComplete() itself. The new comment assumes run reports completion once this method returns, so calling it here probably fires the callback twice. I will drop it and keep only the setCurrent and the return. Before I rely on that, I need to check that run does call onComplete, and that it skips the call when cancelled.

When the chunk's file is missing and requestStart falls back to progress.getStart() - 1, the current position keeps whatever value it had before. I will set it to requestStart there, so the reported progress starts over with the chunk. Tests should cover four cases. An open-ended last chunk must actually request its bytes. A chunk whose resume point is already past its end must produce one completion and no request. A chunk with an unknown end must behave the same way once it is past total size minus one. A chunk whose file is missing must restart with current set to start - 1.